The shared loading-dialog helper is called ProgressUtil, which says little about what it does. In practice it only shows and dismisses the modal "loading" dialog used around network requests. Screens that do requests, such as the charging-status pile info screen, login, feedback and map destination, should all use one helper whose name makes its job clear. The loading dialog itself should behave exactly as it does now. This is a naming cleanup across the app.

In this activity, the QR-code authentication request calls ProgressUtil.showProgressDialog with the context and the loading string before building the request. Both the Volley response listener and the error listener call ProgressUtil.dismissProgressDialog first, and then either parse the ChargingStatusResp or toast the error message. Nothing here depends on ProgressUtil beyond those two static calls and the import. I'm renaming the helper to LoadingDialogManager. A delegating wrapper or an old alias kept alongside would leave two names for one thing, so I'm doing a straight rename with the same static method names and signatures. That keeps every call site a one-token swap, and show and dismiss still pair up on both the success and error paths.

The same swap has to go into every user of the helper. That includes PersonalInfoFeedbackActivity and its fragment counterpart, which only show and dismiss while isFirst is true, plus ElectricPileAddBlackUserActivity, MapChooseDestinationActivity, LoginActivity and probably others. After that I need to grep for any remaining ProgressUtil reference, because one stray import breaks the build. No test covers this directly. What matters is that the project compiles and that the loading dialog still appears when a request starts and closes on both the success and error responses, especially on screens like the feedback ones where dismissal depends on isFirst.